The provider classes in this package implement a local Provider6 interface and hold their dependencies as ValueProvider6. That cuts them off from standard dependency-injection tooling. HistogramReporterFactory, like its sibling factories, should be a Dagger factory and take standard javax.inject providers, so it can be wired with the rest of the graph without custom adapters.

Today HistogramReporterFactory implements Provider6. It keeps four fields: three are typed ValueProvider6<PageStore>, ValueProvider6<HistogramRecorderService> and ValueProvider6<ColdTypeCheckerService>, and one is ValueProvider6<ExecutorService>. The constructor takes three raw ValueProvider6 parameters plus an ExecutorServiceProvider. That local pair of types duplicates what Dagger's Factory and javax.inject.Provider already express. I am moving the whole family over together, because factories depend on each other and a half migration would leave mismatched types. ServiceProvider6, LazyValue2, the application-scoped providers and the switch-based providers all get the same treatment.

For this class, I make it implement dagger.internal.Factory. The three generic fields become Provider<...> and so does the ExecutorService field. The first three constructor parameters become raw Provider. The constructor itself stays otherwise as it is, and that includes the ExecutorServiceProvider parameter. I still need to check whether ExecutorServiceProvider is assignable to Provider<ExecutorService> after the rest of the migration, since the field now has that type. The same check applies to call sites that build this factory with ValueProvider6 arguments; they need updating. A compile of the whole graph is the main test. A small test should construct the factory with plain Provider instances and confirm that get() returns a reporter wired to those dependencies.